The home screen's settings fetch, with its retry behaviour, cannot be triggered from outside its file, so tests in the same package cannot drive it directly or check how it retries. It should be callable from there, with a sensible default retry count.

Today fetchSettings is a private suspend extension on HomeActivity. It calls getSettings through RetrofitClient. On a failed response or an exception it retries up to maxAttempts, waiting 1.5 seconds between tries. A successful response with null data is not retried. Every caller has to pass both attempt and maxAttempts, and nothing outside the file can reach it. That leaves the home tests only the activity's own startup path for exercising it. I'll drop the private modifier rather than add a separate test-only wrapper, so tests hit the real code. I'll also give maxAttempts a default of 3, so a caller only supplies the starting attempt. Existing calls that pass both arguments keep working unchanged. The file probably also needs the MODE_PRIVATE import for a preferences read; that still needs a look.

A test should pin down three things. First, a backend that keeps failing is tried at most maxAttempts times. Second, a success with null data stops after one call. Third, a successful fetch fills the fields the home screen depends on, probably telegramLink and shareLink.